TypeTable calls helpers with unclear short names (yu1.e, b50.S, nf2.L) for its null check, its list-size hint and its index-overflow guard. Anyone reading the constructor has to look these up to see what it does. It should use the standard Kotlin runtime helpers that do the same work, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

The constructor keeps the type list as it is unless bit 1 of typeTable.c is set. When the bit is set, it copies the list into a new ArrayList, walking it with a running index and treating typeTable.e as the first nullable position. Along the way it calls yu1.e to assert the list is non-null with the message "typeTable.typeList", b50.S to size the new list with a default of 10, and nf2.L when the index goes negative. At the end yu1.e runs again with the long "run {…}" message. From how they are used, these are probably Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Other classes such as TaskFinishedObserver and CardNavLayout are moving to named helpers from the same CollectionsKt and Intrinsics classes.

I will swap each call one for one and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I will not reshape the loop into something like mapIndexed. That keeps the message strings exact, including the escaped ellipsis, and leaves the flag check, the `throw null` after the overflow call and the mapping body untouched. A test should check that the list is unchanged when the flag is clear and that the mapped output is identical when it is set.